Each address on a cargo service order is supposed to have its own type, such as delivery-to or notify party, and no two addresses on the same order should share one. Creating addresses through the find-or-create path respects this. Editing an existing address's type through a generic update request is the other route, and that route needs a regression test. The test should show that the update is rejected and the saved address keeps its original type, so that duplicate address types cannot slip onto an order.

The uniqueness of an address type within a cargo service order is mostly enforced at creation time. `CargoServiceOrderAddress.findOrCreateCargoServiceOrderAdress` looks up an address by type on the order and reuses it rather than making a second one. The weaker path is an ordinary CRUD update of an already-saved address. A user can change `CRGSOADDR_TYPE` there to a type that another address of the same order already holds. Whether a validation hook on the entity currently rejects this still needs a look. The wanted behaviour is clear either way: the update must fail and the row must stay as it was.

I will pin this down with a test in CargoWorkOrderTest. It builds a truck service order for a line, uses the existing find-or-create helper to create a DELIVERY_TO address and a NOTIFY_PARTY address, and then sends a `FieldChanges` setting the notify address's type to DELIVERY_TO through `CrudDelegate.requestUpdate`. It uses the entity name "CargoServiceOrderAddress", the thread user context and the address's primary key. Going through the CRUD delegate rather than calling a setter directly matters. That is the route the UI takes, and it is where validation and violation reporting are expected to surface as a failed `BizResponse`.

The assertions are `response.hasRequestFailed()` and that `notify.getCrgsoaddrType()` is still NOTIFY_PARTY afterwards, so a rejected request cannot leave a half-applied change on the in-memory entity. Reusing `findOrCreateCargoServiceOrderAdress` for setup keeps the fixture consistent with how real addresses are made. The test needs imports for `CargoServiceOrderAddressTypeEnum` and `FieldChanges`; the other imports it uses, such as `CrudDelegate`, `BizResponse`, `ContextHelper` and `OrdersField`, are already present.